The serializer constructor of CustomizationCategory takes parameters named str, str2, i, z, z2 and list. Readers have to match each one to a field by its position. The names should say which field each value fills, so the constructor is easier to read and review. Behavior must not change.

The constructor receives seen1 and six values. If seen1 & 63 is not 63, it calls PluginExceptionsKt.throwMissingFieldException with the $serializer descriptor. Otherwise it assigns the six values to groupId, groupName, displayOrder, isRecipe, isIncluded and groups, in that order. The parameter names carry no meaning. Anyone checking the order of the booleans z and z2 against isRecipe and isIncluded has to count positions, which makes it easy to miss a swap.

I will rename each parameter to match the field it fills and keep the same types and order. The assignments then read as this.groupId = groupId and so on. That is the clearest option, better than adding a comment that maps each name to a field. The signature does not change, so callers, including the serializer, probably need no edits, though a quick check is cheap. The missing-field check and its mask stay as they are. A round-trip serialization test should confirm that every field keeps its value, and it should pin down that the two booleans stay in their order.